The profile-message screen's request callbacks use confusing parameter names. The raw JSON is called `t`, a status value is called `msg`, and the local `msg1` holds the real message. Rename them so readers can tell JSON, code, payload and message apart, without changing behaviour.

In MyselfMessageActivity, the anonymous callback's onSucceed takes (t, msg, datagetObject) and onOtherStatus takes (t, msg). Both read the server's "msg" field out of t with JsonUtils.getSinglePara into a local msg1 and toast it. onSucceed also calls removeActivity on the screen. The parameter named msg is never the message. Judging by how t is parsed, t is the response JSON, and the second parameter is probably the status code. That name clash, which Java does not allow, is why the local became msg1. I'm renaming the parameters to json, code and data so the local can simply be msg.

This only renames parameters and a local inside the two overrides. The toast text, the getSinglePara key "msg" and the removeActivity call on success stay exactly as they are. No interface changes, because parameter names in overrides are free. I'm leaving the neighbouring override alone. A test would only need to confirm that success still toasts the server msg and closes the screen, and that other statuses toast it and stay open.